On the calendar tab, a picked date such as "2025年10月01日" can run under the right-hand title group on real devices, where CJK text is wider than in our default test rendering. The float image and its close button also need to be pinned together at the right edge. The existing tests check only that the title text and visibility are correct, so these layout problems go unnoticed. The tests should catch layout regressions that users would see, and should measure text the way a device does.

In pickedDateSetsTitleAndTodayReturns, the test picks October 1, 2025, then checks the text of titleDateText and that imgToday is shown. It never checks where the date sits. The float-layout test checks that rightFloatLayout is visible and that imgFloat is 120 wide, but it says nothing about where imgFloat or imgFloatClose end up. Under Robolectric's default legacy graphics, text measurement is probably not realistic, so the layout can look fine in tests while the date overlaps the right group on a phone. I want the date test to run with GraphicsMode NATIVE so that getPaint().measureText returns real glyph widths.

For the overlap check I need screen coordinates, so I add a small screenX helper built on getLocationOnScreen. The date ends at its screen x, plus its left padding, plus the measured width of the full string. That end must be less than or equal to the screen x of imgTitleAd, which is the first view in the right-hand group. I measure the string itself instead of using the TextView's width. The view's bounds can look fine while the text inside is ellipsized or clipped, and the requirement is that the whole date fits. I use "less than or equal" so the date may touch the ad but not overlap it.

For the float, I check right alignment at what is probably a 720-wide screen. imgFloat's x plus 120 should equal 720, and imgFloatClose's x plus its own width should also equal 720, so both end flush at the same edge. The test needs the TextView and GraphicsMode imports. No production code changes here. If either assertion fails, the layout XML probably needs a follow-up fix.